On the location picker, tapping "current location" does not wait for the user to answer the location permission prompt. The app tries the GPS status and last known location straight away, before permission is granted, so on a first use nothing usable comes back and the screen just sits there. Also, when the user turns location on from the settings dialog, nothing starts looking for a fix. Failures to find or geocode a location fail silently. The current-location button should work right after the user grants access, pick up after location is switched on, and tell the user when something goes wrong.

Right now the click handler for current location asks PermissionUtil for COARSE_LOCATION, and the callback's onPermissionResult is empty. The real work sits after the request call. If checkGPSStatus() is true, it reads fusedLocationClient.lastLocation and passes a non-null fix to getAddressLocation. Otherwise it calls createLocationRequest(). That code runs at once, whatever the user goes on to answer. On a fresh install the lastLocation call happens before access is granted, so it gives nothing useful, and a later grant never re-triggers it. The fix is to move that block inside onPermissionResult, behind isPermission. The listener owner then has to become this@LocationActivity, because `this` inside the object expression is the PermissionListener. A denial does nothing, which seems right for now.

The settings path is the second gap. createLocationRequest probably shows a resolution dialog under REQUEST_CHECK_SETTINGS, but no onActivityResult handles it. So turning location on leads nowhere. I'll add an override that calls startLocationUpdates() when the request code matches and the result is RESULT_OK. Because updates can now start and wait for a fix, they have to stop with the screen. onDestroy calls stopLocationUpdates(), but only when locationCallback is initialized, since the lateinit is never set if the user never took that path.

Errors are currently swallowed in two places. One is the failure listener in the settings check, which only prints the stack trace. The other is the catch block around geocoding, which just evaluates e.cause and does nothing with it. Both should show showToast with R.string.something_went_wrong so the user knows the tap failed. Nothing here decides what happens to the returned location once it arrives.

For tests, the important case is order. Clicking currentlocation must not finish the activity before permission is answered. After a grant with GPS enabled and a last known fix, the activity should finish with RESULT_OK and an address. The existing test grants permissions up front, so it needs to stop doing that. It should answer the prompt instead, probably with HomeKit.answerPermissions, and assert that the activity is not finishing in between.